The image picker locates an album's images by its display name. Two albums can share a name, and a name can change, so the picker may show the wrong album's images or none. Album contents should be found by the album's stable id.

AlbumDataSupplier is a Function0 that keeps the view model and an album name. Each time it is invoked it builds a new PagedDataSource around an AlbumImagesSource, passing the view model's imageRepository and that name. The comment says so on purpose: every invalidation gets its own instance. The trouble is the key. A display name isn't unique and isn't stable, so keying the query on it can mix images from two albums with the same name, or turn up empty after a rename. The fix is to carry the album's id through instead. I'll rename the field and constructor parameter to albumId and update the class comment, and I'll leave the one-new-source-per-call behaviour alone.

AlbumImagesSource still takes a String second argument, so this compiles as is. That is exactly the risk. I need to check that AlbumImagesSource and the repository query match on id and not on name. I also need to check that whoever constructs AlbumDataSupplier in the view model now passes the album's id and not its name. A test should use two albums with the same name and confirm each supplier pages only its own album's images. It should also confirm that repeated invoke calls return distinct source instances.